The start frame class is cluttered with redundant casts on plain null assignments, such as array fields and a local Frame being set to a null cast to their own type. Compilers and IDEs flag these as unnecessary casts, and they make the code noisier to read. The assignments should be plain nulls, with no change in behaviour.

Several spots in this class cast null to the exact declared type before assigning it. The field initialisers of dataLabels and curveLabels cast to JLabel[][]. The local idFrame in search_TOPS casts to Frame. The cleanup code that releases ARRAY_TEXT and ARRAY_TEXT2 casts to String[][]. A cast like that is only needed when null has to pick between overloaded methods. For a plain assignment to a variable of the same type it does nothing, so dropping it cannot change the compiled behaviour. That is why I'm only dropping the casts, not restructuring the surrounding code. The idFrame pair, declared null and then immediately assigned new Frame(), could be merged into one line, but I'm keeping this a pure warning cleanup.

The cleanup that loops over dataLabels and nulls the labels stays as it is, as does the comment about setButtons() checking ARRAY_TEXT2. The same cleanup probably touches the available-panel action handler, where an unused local holding the action command can go. No new test is really called for. The class should still compile, and the existing clear/close path should behave exactly as before.